Reporting a user from the chat screen crashes the app when the report request fails. The failure reaches RxJava as an unhandled error. A failed report should leave the app running, with no success dialog and no analytics event. The profile screen's report menu has the same problem.

In ChatViewModel's report confirmation, the subscription to ProfileManager.reportUser(profile.id) passes only a success lambda. That lambda shows the simple dialog and logs the dialogue report. With no error consumer, any onError from that stream goes to RxJava's global error handler, which probably raises OnErrorNotImplementedException and brings the process down. The ProfileViewModel5 report action subscribes the same way with only Function1ConsumerH8(ReportClearHandler), so it needs the same fix.

I'll keep the success lambda unchanged and add Functions.emptyConsumer() as the error consumer. That ignores the failure instead of routing it anywhere, and it avoids writing out a no-op lambda at each call site. I also have to import io.reactivex.internal.functions.Functions. Whether the user should see that the report failed is a separate question for later. It would need its own UI or message. A test should make reportUser emit an error and check three things: nothing is thrown to the global handler, the dialog is not shown, and AnalyticsManager.logDialogueReport is not called.